In the order detail screen, the method that fills the views from the loaded order (transaction id and similar fields) is named as if it subscribed to network events. That misleads anyone reading or overriding it. It needs a name that says what it does, and subclasses must keep working.

Once a non-null summary is stored, bindOrderDetail in BaseOrderDetailFragment sets the status bar presenter's status, type and sub-status. It then calls subscribeToNetworkEvents and tracks that the details were opened. The method's own doc says it needs orderDetail to be non-null. Its body sets the transaction id text when the id is not empty, so it populates views and does no subscribing. I'll rename it to bindOrderViews and keep the body and the call site as they are. This is a pure rename, so the call order and the null-orderDetail precondition stay the same.

Because the method is protected, subclasses may override it. FlightsOrderDetailsFragment does: it calls super and then trackScreen(0). That override has to be renamed in step, or its @Override annotation no longer matches a superclass method and the class will not compile. I still need to search for other overrides and callers. A test should check that binding a flights order still fills the transaction id and still fires trackScreen.